The loading popup's accessor for its loading animation is being renamed to describe what it returns. The timeout task that dismisses the popup when an ad fails to show still uses the old name. It needs to use the new accessor so the project builds and the animation still stops before dismissal.

This timeout task stops the popup's animation and then dismisses the popup in two places. The first is when `flagShowSuccess[0]` is still false and `popupShowing[0]` is true. The second is the later guard that runs when `popupWindow` is non-null and `isShowing()`. Both call `getAnimator().stop()` with no null check on the animator.

The popup class is probably moving to the more descriptive accessor `getLoadingAnim()`. The click handlers that start the animation and the other reward and retry tasks that stop it switch to that name as well. I am only renaming the call in both places and keeping the control flow and dismiss order identical. Some sibling tasks null-check the animator and this one does not. Adding a check here would change behaviour beyond a rename, so I leave that question alone. Keeping a deprecated `getAnimator()` alias on the popup is possible, but it would leave two names for one thing.

The build should show no remaining callers of the old name. A test should pin two things: when the timeout fires with the popup showing, the animation is stopped and the popup is dismissed; and when the popup is already closed, dismiss is not called again.